The video list screen's activity has had its fields and its inner cover-building task renamed, and the helper click listeners that reach into it no longer compile. The item click listener must follow the new names, including its comments, without changing behaviour: chat sends a cover, and selection opens the post screen or returns a result. The 50M size-limit toast must also stay.

The item click listener reads and writes the activity's members directly. It sets the cover path from VideoUtils.getVideoCoverPath, shows the loading dialog only when it exists and the activity is not finishing, and starts the inner cover task for the chat source. In the upload branch it checks replace mode to decide between startActivity and setResult. Otherwise it calls the application object's showToast for oversized videos. Four of those references use names the activity no longer has: videoCoverPath, CoverLoadTask, replaceMode and application. So I only rename the references. I do not change the conditions or the order of calls.

The same renames reach the record click listener, which also uses the request-code field, and the list update runnable, which uses the item list and the adapter. Those need the same treatment. I should also check their comments for old names. The comment here that names the cover task has to match the new class name. A compile of the package settles most of this. Beyond that, a test should pin down three things: the chat path still runs the cover task, replace mode still ends in RESULT_OK, and the oversized-video toast text is unchanged.